Postview conversion in PageController fails to compile against the CameraX version in use. That version's ImageCaptureException constructor requires an explicit error code, but the YUV-to-RGB and bitmap-conversion failures still throw with only a message and cause. The wanted outcome is that these failures build cleanly and reach capture callers with a defined error category.

In PageController, postview handling turns the postview image into a Bitmap. For YUV it converts through an intermediate step, and when that yields null it throws ImageCaptureException("Can't covert YUV to RGB", null). An UnsupportedOperationException is caught and rethrown as ImageCaptureException("Can't convert $type to bitmap", e), where type is "YUV" for YUV_420_888 and "JPEG" for anything else. Both calls use a two-argument form. The CameraX API I build against probably only offers the (imageCaptureError, message, cause) constructor. The same migration is going on in the JPEG-encoding code elsewhere, which passes ImageCapture.ERROR_FILE_IO.

These postview failures are not file I/O, and there is no more specific code for them, so I'm passing ImageCapture.ERROR_UNKNOWN. That needs an import of androidx.camera.core.ImageCapture. Messages, causes and the finally block that releases the intermediate reader stay as they are; I'm not fixing the "covert" typo here. A test should check that a failed YUV conversion and a caught UnsupportedOperationException both surface with imageCaptureError equal to ERROR_UNKNOWN and the same messages, and that the unsupported-format IllegalArgumentException path is unaffected.